The question bank's lookup method is named `_QuestionsArray`. That looks like a constructor, not a lookup, so callers in the game screens and tests read oddly. Give the bank a clear accessor name for fetching a question entry by index, and keep behaviour unchanged.

In GamePlayActivity, each of the three level branches (up to 5, 6 through 10, 11 and above) builds a QuestionsArray and calls `_QuestionsArray(i)` to get the raw entry string. That entry is then parsed as an answer digit, a separator, and the question with its four answers. The name mimics a constructor and says nothing about returning an entry, which is confusing wherever it is called. I'm renaming the method to `getQuestion` rather than adding a wrapper and keeping the old name alongside it. Two names for one lookup would leave the ambiguity in place.

Every caller has to move at once or the build breaks. That means SuperGamePlayActivity, the Steps helper that scans indices 1 to 3399, and QuestionsArrayTest. The QuestionsArray class itself needs the rename too, and I'll check for any other callers. The three identical branches could be collapsed, but I'm leaving them alone to keep this a pure rename. The existing test already checks that every entry from 1 to 3600 has an answer digit from 1 to 4 and '|' at position 1. Run against the new name, it pins down that behaviour is unchanged.